In the piece bonus list callback, the array parsed from the response's "List" field is held in a local named as if it held alarms, though it holds bonus records. Rename it so the name matches the data, and leave behaviour unchanged.

Today `PieceBonusListCallback` first checks the response through `checkResponse`. It then reads the "List" array into a local called `alarmArray`, null-checks it, and passes it to `BonusParser().parseActiveBonusInfos`. The result fills the fragment's `items`, `adapter` and `listView`. Nothing in this path deals with alarms. The name is probably left over from copying another callback, and it misleads anyone reading or searching for alarm handling.

I rename the local to `bonusArray` in all three places it appears: the assignment, the null check and the parser call. That is the whole edit in this file. The JSON key "List", the null guard and the adapter wiring stay exactly as they are, so runtime behaviour does not change. A new test would have nothing new to pin down. At most, the existing list-population path should still fill `items` and set the adapter when "List" is present and leave them alone when it is null. Other files in the change probably get similar naming cleanups, and those still need their own look.